The test host can launch screens, press back and relaunch. It cannot send the app to the background and bring it back, as a user does with the home button and the recent apps list. Code that reacts to the app entering the foreground or background, such as scheduled notifications, therefore cannot be exercised. The start command should accept "home" and "recent" steps for this. Separately, each host shares the process-wide lifecycle. Observers registered by one application must not leak into the next test once the host closes.

Today the Host keeps a stack of Robolectric activity controllers. It can stop the top one through `background`, which pauses and stops it as far as it is not already. `close` destroys the stack and the services, then idles the main looper for a second so the process lifecycle settles to stopped. There is an `atHome` flag that `settle` presumably consults to decide whether the top screen should be resumed. So a home press sets `atHome`, backgrounds the top controller and settles. Returning from recents clears the flag and settles, so the top screen restarts. I still need to check that `settle` really honours `atHome` in both directions. The start command then maps "home" to `pressHome` and "recent" to `returnToApp`.

Once the app actually goes to the background, the foreground/background observers it registers on `ProcessLifecycleOwner` matter. That lifecycle is a singleton that outlives each test application. Observers added by one Host's app would still fire for the next test and point at a dead application. LifecycleRegistry has no public way to list or clear observers. Tracking them at registration time would mean hooking the app's own code, so I read the private `observerMap` field reflectively and call `removeObserver` on each key. I copy the keys to a list first, so I am not removing while iterating the map. This only runs after the idle, so the lifecycle has already reached stopped.

A test should press home, check that the top activity is stopped, return, and check that it is resumed. It should also check that after closing one Host, a fresh one sees no observers left over from the previous application.